The seven device key codes used for soft keys, fire and directions are held in GameLoop fields named counter, selection, speed, keyCode, lastKey, stage and level. These names say nothing about their purpose, so the key mapping is easy to misread. The fields should be named for the keys they hold, with behaviour unchanged.

MainCanvas.mapKey compares an incoming code against seven GameLoop statics and returns the standard codes. counter gives -6, keyCode gives -7, speed gives -5, lastKey gives -1, selection gives -2, stage gives -3 and level gives -4. The loader in class a fills these from a codes array in the order counter, selection, speed, keyCode, lastKey, stage, level. From the return values the meanings are clear. I will rename them leftSoftKey, rightSoftKey, fireKey, upKey, downKey, leftKey and rightKey. I am renaming rather than adding an array or constants because every reader refers to the fields directly, so a rename keeps the logic as it is.

The paused early return and the KEY_NUM switch stay as they are. The loader assigns codes[0] through codes[6] to leftSoftKey, downKey, fireKey, rightSoftKey, upKey, leftKey and rightKey in that order, so the slot order is kept. Its comment about arrays shorter than seven still holds. ScreensTest's assertArrayEquals has to use the new names in the same order so it still pins -21 through -27 to the right slots. Any other readers of these fields still need a look.